The follow box on the Ludo screen does not work: tapping it should send the follow/unfollow request for the current game and update the box, but the toggle looks at a context and label the screen never fills in. Following a game should work.

In kind 4 of CheckedChangeListener, the code builds the follow_unfollow_game URL from activity.appContext. It picks the status from activity.followButton's text: "1" when the trimmed text does not match "Follow", otherwise pushNotification. LudoActivity carries duplicate fields, appContext next to context and followButton next to followView. Of those pairs, its onCreate assigns only context, which comes from LocaleHelper.setLocale, and followView, which is R.id.ludofollow. So the listener reads fields that are probably still null and the tap probably fails before any request goes out.

I'll point the listener at context and followView and drop the unused duplicates from LudoActivity, along with progressDialog and searchInput. Keeping two fields for the same thing is what let them drift apart. Any other code that still uses the removed fields needs a look. A test should open the screen with "Unfollow" showing and tap the box. After the network settles, it should check that the label reads "Follow" and that member 1 is stored in game 2's followers.